The profile model's property names do not match what they hold. When a stored record is mapped, the age ends up in a property called profileStatus, the blood type in occupation, the sibling position in smokingStatus, languages in psychTests, income in relationshipGoal, and so on. Names such as education, income, height and languages exist but carry other data. Every screen that reads the profile has to know this shuffled scheme, and mistakes are easy to make. Each property should be named for its contents, with no change to the values any screen shows.

The record mapper builds a profile from a stored entity by assigning each lookup result to a property. Each lookup is right for its source column: bloodTypeFromCode reads bloodTypeCode, heightFromCode reads heightCode. The destinations are wrong. Age goes into profileStatus, blood type into occupation, nth child into smokingStatus, the languages list into psychTests, education level into drinkingStatus, job into religion, income into relationshipGoal, height into childrenStatus, body shape into pets, and the remaining fields go into names like mbti, workStatus, interests and verificationLevel. The fenla-lix results go into fenlaLixStatuses. Consumers compensate for this. The profile view model passes detail.occupation as the current blood type. The ForYou callbacks read detailProfile.profileStatus.age to format the age.

The data is correct. Only the names are wrong, so I won't change any lookup or source column. I'll rename the model's properties so each says what it holds: age, bloodType, nthChild, languages, education, job, income, height, bodyShape, maritalHistory, child, marriageTime, wantChildren, housework, meetTiming, firstDatePayment, holiday, drinking, smoking. psychTests becomes the name for the fenla-lix results. I could keep the old names and add aliases or comments, but that leaves the trap in place for every new reader. A real rename fixes it once, and the compiler helps find the call sites.

The risky part is that several names are reused with different contents. The old education held marital history and now holds education level. Income held children count, height held marriage time, languages held want-children, and psychTests held the languages list and now holds the fenla-lix results. If the rename is done in steps, a consumer that still says detail.height could compile against the new property and quietly read a different field. Where the types differ the compiler catches this. Where two enums or lists happen to share a type, it will not. So I'll rename all properties in one pass and then check every read site by hand instead of trusting a clean build. The hobby lookup, which went into personalityTags, now goes into a property named housemate. That pairing is unclear to me and needs a separate look.

The mapper keeps its existing null handling. Null scores become an empty list, so readers of languages never see null, and the comment now names languages. A missing fenla-lix result list leaves psychTests null rather than empty. Any category other than "belvavex" still becomes Event. The comments should name the new properties.

Several other places have to move with the model. The profile view model's routing passes bloodType, nthChild, languages, height, bodyShape, education, job and income into the selection actions. The ForYou callbacks build their BasicProfileItems from the new names, and the age item reads detailProfile.age.isUnknownAge() and detailProfile.age.age. The purchase tracking call passes me.age where it passed me.profileStatus. Anything else that serializes or compares these properties by name, such as caching, analytics or equality in tests, still needs a look, because a string-keyed use would not fail to compile.

A test should map an entity whose codes are all distinct and assert that each named property holds the lookup of its matching column. It should check that age wraps ageCode, bloodType comes from bloodTypeCode, and height comes from heightCode, not from marriageTimeCode. It should also pin the null cases: null scores give an empty languages list, and null fenla-lix results give a null psychTests. A check on the ForYou items showing blood type, education and job values would confirm that the screen output has not changed.